Speed-camera and point alerts stop working in two situations. One is a phone set to a comma-decimal locale such as German. The other is a position with a latitude below 10 degrees, or a longitude with fewer than three integer digits. In both cases the rounded coordinate key comes out wrong, or the code throws, so nearby points are never matched. Alerts should fire the same way regardless of device locale or hemisphere position.

Right now the listener rounds latitude and longitude with DecimalFormat patterns "##.####" and "###.####" and parses the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "9,5". That string either fails to parse or parses wrong. The fix is to build both formats with DecimalFormatSymbols for Locale.US, so the output always uses a dot. After that, the code scales by 10000, runs Double.toString, and cuts to a fixed 6 and 7 characters with substring(0,6) and substring(0,7). That assumes exactly two latitude and three longitude integer digits. For 9.5 the value is 95000.0, so the cut grabs the ".". For shorter strings it throws. Cutting at indexOf('.') keeps exactly the integer digits, whatever the magnitude.

The same pattern exists in the other listeners: GpsLocationListener, SpeedLocationListener3 and ServiceLocationListener. They all need identical treatment, and their comments about the 6/7 cut need updating. While in there I'll log extras directly instead of calling toString, since extras may be null. The engine test should set the default locale to Germany and send a fix at latitude 9.5. It should check that the alert sequence still plays, and it must restore the previous locale afterward.